The graphics-layer branch of CallbackAction (kind 8) casts its argument to an unclear type name instead of the Compose graphics-layer scope it really receives. That makes the code hard to read and out of step with the other graphics-layer lambdas. It should refer to GraphicsLayerScope directly.

In CallbackAction, kind 8 casts the incoming object to B0.M_2, calls b on it with the float returned by the stored callback, and returns Unit. In package B0, M_2 is now a typealias for androidx.compose.ui.graphics.GraphicsLayerScope, so the cast means GraphicsLayerScope. The alias name says nothing to a reader. The related lambdas, RotationGraphicsLayerLambda and ActionLambda, are switching to GraphicsLayerScope by name, and this file should match them.

I import androidx.compose.ui.graphics.GraphicsLayerScope and cast to it in case 8. The call to b and the Unit return stay exactly as they are. The typealias is a Kotlin-only convenience for Kotlin callers; Java sees the underlying type, so the Java file should name the real type. Because the alias points at that same type, behaviour does not change. The cast target is identical, and a wrong argument fails just as it does today. Other kinds in this file that still use short names probably deserve the same treatment later. A test should only confirm that kind 8 still passes the callback's float to b on the scope it receives and returns Unit.